When the saved chapter position points past the end of the stored audiobook chapter list, looking up the current chapter's info crashes with an index-out-of-bounds error. For such an out-of-range position it should return the same "no chapter" result it already gives for an empty list or a negative position, rather than crashing playback.

The method in AudioUtil turns a JSON string into a list of AudioBookChapterVO with Gson. It then returns chapterList.get(currentChapterPosition) when the list is non-null and non-empty and the position is zero or more. Nothing checks the upper bound. If the stored chapter list is shorter than the saved position, get throws IndexOutOfBoundsException. That can happen when the list was refreshed or cut short while the position was kept. What the fallback path returns is not visible here, but a bad list or a negative index already takes it, so an index that is too large should take the same path.

The smallest fix is to add currentChapterPosition < chapterList.size() to the existing condition. I prefer this to catching the exception because it puts all range checks in one place and leaves the other paths unchanged. A position equal to the size is the boundary and must be rejected. Callers probably already handle the fallback result. A test should use a list of N chapters and check that position N takes the same path as a negative index, while N-1 returns the last chapter.